Calling getApplyDate or getPostponedDate on an ErrorHandlerItem whose date was never set crashes with a NullPointerException. Items without an apply or postponed date are normal, so these getters should instead report 0 for a missing date and let callers proceed.

Right now getApplyDate and getPostponedDate return a primitive long straight from the boxed applyDate and postponedDate fields. Auto-unboxing a null field throws a NullPointerException, and the Javadoc even documents that. Any caller reading an item with no postponement, or one not yet applied, blows up. I could change the return type to Long, but that would push null checks onto every caller and might break code that expects a primitive. So I'm keeping the long signature and returning 0L when the field is null, which fits the usual "no timestamp" convention.

The edge case is that a date really set to 0 can't be told apart from an unset one. Callers that need that distinction should probably check the field another way, and it's worth a look whether any such caller exists. Both Javadoc comments need updating to describe the new behavior. A test should pin down that a fresh item returns 0 from both getters without throwing, and that a set value comes back unchanged.